On the follow-up (随访) screen, a long press on a topic or group row opens an edit/delete menu, and choosing delete opens a confirmation dialog. If the list reloads while either dialog is open, for example after a swipe refresh, the action lands on whatever row now sits at that position. That can mean editing or deleting the wrong topic or group, or a crash if the row no longer exists. The action should always apply to the row the user actually long-pressed, however the list changes in the meantime.

Right now `showSimpleListDialog` keeps only `groupPosition` and `childPosition`. It looks up the row in `groupIssueArray` or `itemArray` only when an option is clicked. The delete path is later still: `showDeleteDialog` gets the same two indexes and looks up the row only when "确定" is pressed. So there are two windows where the backing lists can change under the dialog: between the long press and the menu choice, and between the menu choice and the confirmation.

The fragment is a `SwipeRefreshLayout` listener, and the load's `onSuccess` rebuilds `groupIssueArray`, `mSuiFangGroupData` and `itemArray`. Any reload that finishes in either window shifts the data under fixed indexes. With a `deleteTask(futid)` or `deleteGroup(fugid)` call at the end, that is the worst case: the wrong record gets deleted on the server. If the lists shrink, `get` throws instead.

My fix is to resolve the rows once, at the top of `showSimpleListDialog`. I take the `SuiFangIssueItem` from `groupIssueArray.get(groupPosition)`, and the `SuiFangGroupItem` from `itemArray` only when `childPosition` is not -1; otherwise the group stays null. Both dialogs then work on those objects. `showDeleteDialog` takes the two items instead of the indexes, and "no group" replaces the -1 check as the signal for deleting the whole topic by futid. I also considered disabling refresh while a dialog is showing, or dismissing the dialogs when data reloads. Both need extra state and lifecycle handling, and they still leave the index lookup fragile. Holding the row objects is simpler and matches what the user chose.

One edge case remains: the long press itself could arrive while the lists are mid-rebuild. The positions come from the adapter at that moment, so the lookup should match what is displayed. The edit extras and the delete IDs are read from the captured objects, so a later reload cannot affect them. If the record was already deleted elsewhere, the server call will act on a stale ID. That is the same as any stale screen and is outside this task.

In `onSuccess`, the three lists are cleared before `(List<SuiFangIssueItem>) object` is cast. If the cast throws `ClassCastException`, the screen is left empty and the adapter is out of step with its data. I'm moving the clearing out of that spot so a bad payload doesn't wipe what is displayed. I still need to check that the rest of `onSuccess` resets the lists once the new data is in hand. Otherwise each refresh would append duplicates. No other file should need changes; both dialog methods are private to this fragment.

For tests, I want to open the menu on a child row, then replace the fragment's lists with reordered or shorter data, then choose edit. The intent extras `fugname`, `fugsname` and `fugid` should still carry the original row's values. The same applies to a topic row with `futname`, `futsname` and `futid`. For delete, I'd swap the data between the menu choice and "确定" and assert that `deleteGroup` or `deleteTask` receives the original ID. A topic row must call `deleteTask` and never `deleteGroup`. A test should also feed a non-list object to `onSuccess` and check the existing rows are still there.